The response parsers, TerrainsParser among them, declare their JSON types and call methods on them through short, unclear single-letter names such as r, n and s. That makes the code hard to read and to maintain. The parsers should refer to the standard Gson JSON types by their real, readable names.

TerrainsParser overrides createEntity from BaseResponseParser with parameters typed as r and n, imported from e.e.d. It builds a FoundTerrainsEntity and fills its terrains with parseTypedArray using a TerrainItemParser. Judging by how these types are used elsewhere, r is probably JsonObject and n is probably JsonDeserializationContext. In ClaimedChestParser, s comes back from getPrimitive and its a() is read as a boolean, so s probably means JsonPrimitive and a() probably means getAsBoolean().

I plan to switch the imports to com.google.gson.JsonObject and JsonDeserializationContext and retype the override to match. The parsing body stays the same. An alias or a wrapper would only add more unclear names, so I use the real names directly. This is an override, so the base class signature and any helpers that take these types, such as parseTypedArray and getPrimitive, have to change in the same step. Otherwise the @Override will not compile. Every sibling parser needs the same edit. Some also use s, and there I rename the a() calls as well. A test should check that a response containing a "terrains" array still yields an entity with the same items as before.